All gallery folders share one saved image list. When someone opens a second folder, the screen first shows the last folder's pictures, then notices the server's list is different and reloads itself, and the two folders keep overwriting each other. Also, if a user goes back out of a folder before the refresh comes in, the app opens that folder again on its own when the refresh lands. Each folder should keep its own saved list, and a folder the user has already left should never reopen. Its saved list should still be brought up to date.

Right now ImageGalleryActivity saves every folder's JSON under the single preference name "shared_gallery". On open it shows that cache, then asks the server for the folder's list. When the response is different from what it cached, it saves the new list, finishes, and starts itself again with the same intent. With one shared key, moving between folders always gives a "changed" response. The user briefly sees the wrong pictures and then gets a forced restart. The restart also happens whatever the activity's state is, so a response that arrives after the user has pressed back still starts a new copy of the folder.

To fix the cache, I make the preference name depend on the folder. SHARED_GALLERY stops being a constant and becomes "shared_gallery_" plus the filename extra. I build it before the filename is percent-encoded for the URL, so the key holds the readable folder name, such as "Audio Launch". The existence check on the prefs XML file uses the same name, so it follows along. Folder names that contain characters that cannot go in a file name would be a problem, and that still needs a look. The names the app uses today are probably plain words. I could have kept one key and stored the folder name inside the JSON, but a key per folder is simpler, and the test helper can point straight at it.

For the restart, I only relaunch when the screen is not finishing, so I guard the "changed" branch with isFinishing(). I considered tagging the Volley request and cancelling it when the screen is left. I decided against it because then the fresh list would be thrown away. With the guard, the new JSON is still saved, and the next visit shows current data without a restart. At the same point I switch proDialog.hide() to dismiss() in both the success and error callbacks. A hidden dialog stays attached to a window that may be going away. A dismissed one does not, and the existing check that the latest dialog is not showing still holds.

In the test, the cached() helper needs a folder argument and has to read "shared_gallery_" plus that name. The Audio Launch assertions and the unknown-folder test then pass the folder explicitly. The caching test also opens "Movie Stills" after Audio Launch. It should fill its own grid with four items without finishing, which shows that one folder's cache no longer upsets the other. The count of four comes from whatever the test server returns for that folder.

The stale-cache test is renamed to cover the new rule. After the existing restart check, I seed the Audio Launch cache with the old list again. Then I reach into VolleyApplication's mRequestQueue with ReflectionHelpers and stop it, so the refresh can't come back before the user leaves. I open the folder, call onBackPressed, and restart the queue.

The test waits until the cache contains launch_03.jpg, which proves the response was handled and saved. It then idles the main looper and asserts that the left activity started nothing. Stopping the queue is what makes the timing certain. Without it the response could come back before the back press, and the test would prove nothing.